The record-screen test builds two album pictures for the edit panel, meant to be distinct grey covers. They come out fully transparent, so they probably decode to the same empty image and the test cannot tell them apart. Each picture should be an opaque, distinct grey.

The test writes two 8×8 ARGB_8888 bitmaps to the cache dir as cover1.png and cover2.png, filling each with eraseColor(0x404040 * n). That constant has no alpha byte, so the fill colour has alpha zero. A fully transparent pixel carries no usable colour, since ARGB_8888 bitmaps are probably stored premultiplied and the RGB goes to zero. Both files then likely hold identical transparent content. Anything in the flow that decodes, compares or shows the chosen pictures sees two blank covers rather than two different greys.

The smallest fix is to OR android.graphics.Color.BLACK into the value, keeping 0x404040 * n for the RGB, so n = 1 and n = 2 give opaque greys that differ. I prefer this to hand-writing ARGB literals because the loop over n stays as it is. With only two pictures, the product stays within the RGB bytes and never reaches the alpha byte. The test should pin down that the two selected pictures stay distinguishable all the way through the edit panel.